The chat model classes still depend on three opaque helper types: one for equality checks, one for enum entry lists, and one for the synthetic constructor marker parameter. Because of them, the public signatures are hard to read, `getEntries()` returns a type nobody recognizes, and callers cannot tell what the extra constructor argument is. These classes include ChatToolContent, ChatPermissionRequest, ChatTurnState and ChatModelOption. They should use the standard Kotlin runtime types instead, so the code reads plainly and interoperates with ordinary Kotlin callers. Equality, enum ordering and constructor behaviour must stay exactly as they are.

Right now ChatToolContent imports three helpers with unclear names: `da6`, `hz3` and `jr2`. Every `equals` compares its reference fields through `da6.g`. That covers `title` in Loading, `previous` in Unavailable and `body` in Ready. `Failure.getEntries()` returns `hz3<Failure>`, and the ENTRIES field is filled by `EnumEntriesKt.b(values())`. The secondary constructors of Loading, Unavailable, Ready and the base class all take a trailing `jr2 marker`, which they ignore before delegating to the main constructor. Going by how they are used, these match Kotlin's null-safe equality, `EnumEntries`, and `DefaultConstructorMarker`. The problem is that the signatures hide this.

I'm replacing each helper directly rather than wrapping or aliasing it. `da6.g` becomes `Intrinsics.areEqual`. `hz3` becomes `kotlin.enums.EnumEntries`. `EnumEntriesKt.b` becomes `EnumEntriesKt.enumEntries`, and `jr2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. A local wrapper class would only add another indirection. Keeping the old names with comments would still leave the public `getEntries()` return type opaque. Since `EnumEntriesKt` is already imported from `kotlin.enums`, the real runtime is clearly on the classpath, so this needs no new dependency.

Some edge cases need care. `Intrinsics.areEqual` has to treat two nulls as equal, and null against non-null as unequal. `previous` in Unavailable looks nullable, so I'm assuming `da6.g` behaved the same way; that is probably true but worth confirming. ENTRIES is still built from `values()` after the constants, so it keeps all five Failure constants in declaration order. The marker constructors keep ignoring the marker, so construction does not change. The primitive and enum-constant comparisons (`revision`, `reason`) keep using `!=` and are untouched.

The same swap is needed in the sibling files: ChatPermissionRequest (its Failure and Kind enums, and both marker constructors, including the masked one), ChatTurnState (Phase, `equals`, and the Companion marker constructor) and ChatModelOption (CostTier, Builtin, Source, and both `equals` methods). Other callers that pass a `jr2` or read `hz3` still need a look, because their types no longer line up. Tests should pin down three things. First, `equals` and `hashCode` must behave the same for each subtype, including null `previous` and null `title`. Second, `getEntries()` must equal `values()` in order and size. Third, each marker constructor must give an object equal to the one from the primary constructor when passed null.